The flash-sale full card in the home marketing feed has several robustness problems. If the session list comes back empty, or the first session has already ended and no second session exists, the code reads past the end of the list and crashes. A countdown started before auto-scroll begins, or one that is running when auto-scroll stops, is lost: it either crashes on a missing handler or never resumes. Rebinding the tabs also stacks up duplicate tab-selection listeners. The card should fall back to loading the default goods, keep its countdown across pause and resume, and react once per tab selection.

Right now the sessions callback returns only when the list is null. It then reads objects.get(0) unconditionally. When that entry's now time is at or past its end time, it also reads objects.get(1) unconditionally. So an empty list, or a one-element list whose only session has ended, throws. The existing fallback of calling loadProducts with session id "-1" already covers "no usable session", so I'll send both cases there. I'll check for an empty list before touching entry 0, and check size below 2 inside the ended branch. A null first entry still counts as ended through 0 >= 0, so with one null entry it now falls back too. The comment should say this.

The countdown problem comes from how the handler's lifecycle works. startCountdown posts to handler, and its own comment says handler must be non-null. But the stop path nulls the handler after removeCallbacksAndMessages(null). That also kills the countdown runnable, and counting stays true, so a later startCountdown is ignored. One option is to create a handler inside startCountdown. I'd rather not, because startAutoScroll owns the handler's creation and disposal, and a second owner would leak callbacks past a stop. Instead I'll remember that a countdown is owed in a new countdownPending flag. In startCountdown, if there is no handler, I store remainingSeconds, set the flag and return. In the stop path, if counting is true, I clear counting and set the flag, before the handler is torn down. In startAutoScroll, once the handler exists and the scroll runnable is posted, I clear the flag and post countdownRunnable. remainingSeconds is kept, so the countdown resumes where it left off rather than restarting. I still need to check that countdownRunnable sets counting back to true on its first tick, and that a negative remainingSeconds still triggers the immediate reload after resuming.

The tab binding calls addOnTabSelectedListener with a fresh anonymous listener on every bind. Each rebind adds another copy, so one selection fires several times. I'll keep the current listener in a field and remove it before adding the new one. clearOnTabSelectedListeners would also work, but it could drop listeners that other code registered on the same TabLayout.

Tests should cover these cases: an empty session list and an ended single-session list both call loadProducts with "-1" and do not throw. startCountdown with no handler does not crash, and the countdown begins once startAutoScroll runs. A countdown running at stop resumes with its remaining seconds after restart. Binding the tabs twice fires onTabSelected only once per selection.